Five layouts that use data binding (checked_text_item, item_button, layout_header, layout_loading_buttons, text_card) are not registered with the app's data binder mapper. When one of them is inflated through data binding, the mapper does not recognise its resource id and no binding object comes back, so screens built on these layouts cannot bind their data. Each of these layouts should resolve to its binding class, exactly as the existing 230 layouts do. A wrong tag should be rejected with a clear error. Every layout that works today must keep working unchanged.

Right now the mapper turns a layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. This is a SparseIntArray that the static initializer fills with 230 pairs, keyed by LayoutIds fields and valued by the 1-based LAYOUT_* constants. getDataBinder then picks a helper block using (id - 1) / 50. The last block covers ids 201 to 230, and LAYOUT_TOOLTIPWORKOUTTRICK at 230 is the highest. Inside the helper, each case checks the view tag against "layout/<name>_0" and builds the binding. It throws IllegalArgumentException if the tag does not match, and falls through to null when no case matches.

The five layouts have no entries in the lookup. A lookup for them therefore probably returns the array's default value, which no case handles, so the caller gets nothing back. The fix is to give each layout an internal id, a put in the static block, and a case that builds its binding.

I will append the five as ids 231 to 235 rather than slot them into the existing order. Slotting them in would renumber many constants and could move existing layouts across the 50-wide block boundaries. Appending leaves every existing id exactly where it is. The comment on the highest id already says that ids up to 250 still land in block 4. Since 235 is within that range, the five new cases belong in the existing last helper, and I do not need a sixth helper or a new case in getDataBinder's switch. I will update that helper's closing comment to read 201 to 235. I will also reword the highest-id comment so that 230 is described as the top of the original set, not the top overall.

I will raise the SparseIntArray's initial capacity from 230 to 235 and update its comment to match. The documented point is that the capacity equals the number of puts, so the arrays never grow during class initialization. Leaving it at 230 would still work, but it would cost one regrow and make the comment false. The new puts go after the tooltip_workout_trick entry. Keys are still LayoutIds fields and values are the new constants, following the existing pairing convention.

Some things need checking. The binding classes do not follow their layout names: checked_text_item maps to CheckedTextBinding, item_button to ButtonCardBindingImpl, layout_header to ItemTextBindingImpl, layout_loading_buttons to FrameTextBinding, and text_card to CardTitleBinding. I need to confirm that each of these really is the binding for that layout and has a constructor taking the component and the view. Each case only accepts the "_0" tag, which assumes each layout has a single configuration variant. If any layout has a qualified variant, its tag will be rejected, so I need to check the resource folders. LayoutIds must expose all five fields. The other mapper paths probably need matching entries too: the overload that takes a View array, and the reverse tag-to-id lookup, if they exist. Those still need a look.

A test should inflate each of the five layouts through data binding and assert that the binding returned is the expected class, not null. It should pass a wrong tag for at least one of them and assert that IllegalArgumentException is thrown with the matching "The tag for … is invalid" message. It should also check that a sample of existing layouts, including tooltip_workout_trick and one from an earlier block, still resolve to the same bindings, so the appended ids are shown not to disturb the routing.